The navigation file has become a catch-all. Besides wiring up navigation, it holds the progress ring, the rotation-aware polyline canvas and the display-rotation helper, none of which concern navigation. The app root also still goes through an older scaffold entry and shared-state holder instead of the drawer scaffold that now owns the drawer, the top bar, the navigation host and the camera-permission dialog. I want the drawing composables kept beside the drawer code, and the root to show that drawer scaffold directly. What the ring and rotation code do on screen must not change.

Right now `AppNavigation` remembers a `SharedCaches.ScreenState` once per composition. On every recomposition it assigns the nav controller and a remembered closed drawer state to it, provides it through `LocalSharedCache`, and calls `ScreenScaffold()`. The same file also defines `RotationAnimation`, `ProgressRing` and `rememberRotationType`. That is why it imports `Canvas`, `Box`, `fillMaxSize`, `Alignment`, `LocalView`, `TrackingManager` and `DrawOrder`, and nothing else in the file needs those imports.

There are two needs. The first is where the code lives. The ring and rotation code belongs with the drawer code in `app.drawer`, and it should move there without edits. The second is the root. It should remember a `PickerState` and call `NavigationDrawerContent()`. That function already places `DrawerScaffold` in a `ModalNavigationDrawer` driven by `sharedCache.navigationDrawerState`, hosts `NavigationDrawerHost` inside it, and calls `RequestPermissions()`. For this to work, `PickerState` must expose writable `navController` and `navigationDrawerState`, and `LocalSharedCache` must accept it. I still need to check both. The callers in `NavigationDrawerFunction` and `DrawerLambda` also change with this. They now call `NavigationDrawerContent()` with no arguments and reach the host through `NavigationDrawerHostKt`.

I could keep `ScreenScaffold` as a thin wrapper around the new scaffold, but that only adds a layer with nothing in it. I could also tidy the ring code while moving it, for example by dropping the unused `vm` parameter or the redundant local in `rememberRotationType`. I won't, because that mixes a move with a behaviour or signature change. Keeping the signatures identical means callers of `ProgressRing` and `RotationAnimation` only need new imports, if their package differs. That still needs a look across the project.

Two call sites inside this file change form. The permission dialog's content becomes `ScreenContentLambda(status, requestCount, cameraPermissionState, context, afterPermissions, 0)`, invoked with `.g(currentComposer, 0)`. The drawer sheet's content is built by `DrawerSheetContent(...)` and invoked with `this`, `currentComposer` and 0, so it still receives the sheet's scope. Both need the `currentComposer` import. The names `g` and `ScreenContentLambda` are unclear to me, so I'll check that they match what those types actually expose. The dialog still can't be dismissed from outside, because `onDismissRequest` stays empty.

Moving the code must carry its edge behaviour over exactly. `rememberRotationType` returns `DrawOrder.None` early when `nameMask` is true. That skips the `remember`, so switching the mask off later starts again from `Right`, and `Right` holds until the observer reports a rotation. `fractionComplete` is a float division, so a `totalCount` of 0 gives Infinity, or NaN when `percentage` is also 0, and does not throw. `ProgressRing` sets `keepScreenOn` while it is composed and clears it on dispose. It pushes the rotation type into `TrackingManager.sessionFlow.value` whenever the type changes. The relocated file also refers to `AppState`, `ProgressRingContent`, `drawPolyline` and `DisplayRotationObserver`, so I need to confirm those resolve from `app.drawer`.

A test should check that `AppNavigation` keeps the same `PickerState` instance across recompositions and that `LocalSharedCache` provides it. It should also check that the drawer, the host and the permission dialog all appear at the root. For the moved code, it should pin down that `keepScreenOn` is true while `ProgressRing` is composed and false after disposal. It should also cover `rememberRotationType`: `None` when the mask is on, `Right` before any rotation report, and `Right` again after the mask goes on and back off.